The entity classes in the model.entity package import Gson's SerializedName under the alias AliasedName. That alias hides which annotation is in use and makes the code harder to read and search. Every class should use the plain, standard SerializedName name, and JSON mapping should behave exactly as it does now.

In ExamQuestion, id, title, picture, options and children are all annotated through an import alias, so the annotation reads as AliasedName rather than Gson's SerializedName. The same aliased import appears across many sibling entity classes, including CSInfo, ColorData, Banner, ExamQuestionOption and ReadedMaterial. Grepping for @SerializedName misses all of them, and a reader has to check the import line to know what the annotation is. The alias has no functional purpose, so I am dropping it rather than keeping it and documenting it. Each file gets a plain import and every use site is renamed. A global rename needs care with the @field: use-site targets in ReadingChunk and ReadedMaterial, which have to stay as they are.

The JSON key strings must not change, because that would silently break parsing. Here that means "id", "title", "picture", "options" and "children". The companion JsonMapper and FieldExtractor code should be left alone. Other files that may still use the alias also need a look. Existing parsing tests for these entities, such as a nested ExamQuestion with children and options, should pass unchanged, and they pin down that behaviour is identical.